When a queued sync HTTP request finishes, the result broadcast is often missing or crashes. A successful reply (code 200) fails instead of arriving as the parsed response, and results can be dropped because of the task's status. Every Message result should be broadcast, each carrying the right payload.

Right now `OnFinish` broadcasts only when `data` is a `Message` and `status == FINSH`. If `status` has not reached `FINSH` when the callback runs, the result is silently dropped. For `what == 200`, the first branch casts `msg.obj` to `String`. The following `else if (msg.what == 200)` branch, which would pass the `NSMeapHttpResponse`, can never run because the first branch already matches 200. So a 200 reply carrying a parsed response probably throws a ClassCastException. I will drop the status check so that any `Message` result is broadcast. I will also collapse the two 200 branches into one that puts the `NSMeapHttpResponse` as "json". Code 100 keeps its `String` cast, and every other code keeps sending kind 2 with the error text.

For `putExtra` to accept it, `NSMeapHttpResponse` has to be Serializable or Parcelable, and that still needs a look. Whatever receives `NSMeapTaskSyncQueueManager.action` probably reads "json" as a String. It has to handle the 200 case as a response object instead. A non-Message result, meaning an exception, still sends nothing.

Tests should check these cases:
- A 200 reply is broadcast as kind 1, and its "json" extra is the response object.
- A 100 reply is broadcast as kind 1 with the raw string.
- Any other code is broadcast as kind 2.
- The broadcast fires regardless of `status`.